The prebooking pickup handler is hard-wired to one concrete address-search fragment class just to reach its view model. It also reads the no-result event's content without marking it handled, so a replayed event probably refreshes the screen again. When a request fails it resets the toolbar button through a copy call driven by an unexplained numeric mask. The handler should work with any screen fragment that holds a view model and react to each event once. The toolbar reset should plainly turn only the loading flag off.

In the no-result branch, the handler casts its target to SearchHistoryEditPrebookingPickupAddressFragment only to call getViewModel().onResume(). That ties this class to one screen in another package. The base fragment that owns the view model already exposes getViewModel, so I cast to BaseScreenFragment<?> instead and drop the import. The event is read with getContent, which probably leaves it unhandled, so a re-delivered event could call onResume again. I switch to consume so each event triggers the refresh once, and the null check still guards the no-content case.

The failure branch sets the view state to 0 and rebuilds the button from viewModel.toolbarState using a static copy with mask 59. That mask is opaque. My reading is that it keeps every argument except the third, the loading flag, which it sets to false. I replace it with an explicit value.copy that passes title, subtitle, isEnabled, isVisible and onClick through unchanged and sets loading to false. Access moves to getToolbarState(). A null current value still posts null. The language-change handler makes the same move, so both stay in step. A test should pin three things: a consumed event does not call onResume a second time, only loading changes on failure, and a null button stays null.